Every suspend request method in JsonHttpClient passes its OkHttp Call into a standalone helper, awaitResult(call). That reads awkwardly next to how coroutine-await helpers are normally written, and the helper is less discoverable and reusable elsewhere. I want awaiting a Call to read as an operation on the call itself, called as call.awaitResult(), with each request's behaviour and returned JSON left exactly as it is.

Right now each suspend method in JsonHttpClient builds its request, makes a Call with client!!.newCall(request.build()), and hands that call to awaitResult(call). Most methods wrap the result string in a JSONObject. One returns the string directly. Passing the call as an argument works, but it isn't the usual Kotlin style for suspending on a callback API. An extension on Call reads better, and code outside this class could use it without going through a JsonHttpClient instance. So I'll make awaitResult an extension function on Call and change every call site to call.awaitResult(). I'm not folding the newCall-and-await step into a shared private method, because the methods differ in what they return and the change should stay a simple rename.

The extension's body has to keep the current behaviour exactly: the same success result, the same errors on failure or non-2xx responses, and whatever cancellation handling it has now. That needs a look once I move it. Wherever the helper ends up being declared, it has to be visible from this class, probably at top level or in a shared util, and any other callers of the old form need updating too. A test should check that a successful response still parses into the same JSONObject, and that a failed call still throws as it does today.